The playlist manager for this audio section has several names that mislead readers. The status preference key is named as if it were album-specific, though it holds the overall player status. The load-intent parameter suggests a raw resource when it is just a playlist filename. The error broadcast's id argument doesn't say it is a playlist id. The save-after-expanding flag is named as if it were a computed result. I want these names to say what they hold, with no change in behaviour, and stored status must still read back, so the code is easier to maintain.

This class keeps its playlist status in shared preferences. The key is a private constant, ALBUM_PREF_KEY_STATUS, whose value is "STATUS". getStatus checks for that key and passes the stored text to PlaylistStatus.valueOf. setStatus writes it through persistStatus. Nothing about albums is involved: it is the single status of the playlist manager. The ALBUM_ prefix makes a reader look for per-album state that doesn't exist, so I'm renaming the constant to PREF_KEY_STATUS.

The key point is that the string value stays "STATUS". The existing comment warns that renaming a PlaylistStatus constant makes stored values unreadable. The same risk would apply if I changed the key text: an installed app would lose its persisted status and fall back to UNKNOWN. Renaming only the Java identifier leaves stored data untouched. The constant is private, so the only places to update are the getStatus check and read, and setStatus.

createLoadIntent takes a parameter called rawResFile, yet the javadoc calls it the name of the file holding the playlist. The value simply goes into the intent under PARAM_FILENAME, which the load path reads as a filename. I'm calling it filename and updating the @param line to match. Java callers pass arguments by position, so renaming a parameter can't break callers.

The same reasoning covers broadcastError's second argument. It is put into the error intent under PARAM_PLAYLIST_ID, so playlistId says what it is, while a bare id does not. Inside the expand handling, resultForSaveAfterExpanding is computed from the filename being non-empty and PARAM_SAVE_AFTER_EXPANDING being set. It is a request flag taken from the intent, not the result of any operation. saveAfterExpanding reads naturally where it is checked before savePlaylist runs.

I considered broader cleanup while I'm here: restructuring the null checks, or changing how the "" filename case interacts with savePlaylist's rejection. The comments already describe that behaviour: a null filename passes the check and savePlaylist then reports ERROR_SAVING. Changing it would be a behaviour change mixed into a naming change, so I'm leaving the logic exactly as it is. Sibling playlist managers are getting similar readability tidying. Those edits belong with their own classes, and this class only needs its own names fixed.

Since this is meant to be behaviour-neutral, tests should pin down the observable contracts around the renamed pieces. First, a status written by setStatus must be read back by getStatus under the literal key "STATUS". A preference file seeded with "STATUS" from before the rename should still yield the same PlaylistStatus. Second, the intent from createLoadIntent should carry the given filename under PARAM_FILENAME and the max-age extra the comment describes. Third, an error broadcast given a playlist id should include it under PARAM_PLAYLIST_ID and omit it when null. Fourth, an expand request with the save flag set and a non-empty filename should go on to SAVING and end as SAVED or ERROR_SAVING. The same request with an empty filename should not save. A compile of the whole project also confirms that no other reference to the old identifiers remains.